The share dialog's grid setup is hard to read and partly misleading. Layout params, the column count and the layout direction are set with bare numbers such as -1 and 0. The click handler's parameters are named i and l. The title formatting wraps its arguments in an explicit Object array. A comment also claims the columns are 42dp wide when the code sets 58dp. The dialog should behave exactly as it does now, but the code should state its intent in readable terms, so future edits to the share grid don't rest on guesswork or a wrong comment.

SimpleShareDialog builds a GridView in onCreateDialog. It passes -1, -1 to AbsListView.LayoutParams, calls setNumColumns(-1), and on Jelly Bean MR1 and later calls setLayoutDirection(0). These are the literal values of MATCH_PARENT, GridView.AUTO_FIT and View.LAYOUT_DIRECTION_LTR. Nothing is broken at runtime, but a reader has to know those values by heart. The comment above setNumColumns also says columns are 42dp, while setColumnWidth uses 58.0f, so the comment is wrong.

I'm replacing each literal with its framework constant, since these constants carry exactly the same values. That keeps behaviour identical while making the intent explicit. I'll correct the comment to say 58dp and name AUTO_FIT. In the click listener I'll rename i and l to position and id. The existing comment already talks about "the grid position" indexing into ShareTarget.values(), and the new name matches that. The title's String.format call currently passes a new Object[] around its two arguments. Varargs does the same job, so I'll pass getString(R.string.share) and this.subject directly. The resulting string doesn't change.

One alternative would be to move the shared grid setup into a helper, since ShareDialog builds nearly the same grid. I'm not doing that here; I want the dialogs to stay independent and the change purely cosmetic. Instead I'll apply the same constant and naming fixes to ShareDialog. There, the getString(R.string.share_via, new Object[]{...}) call also gets its array wrapper dropped, because getString's format-args varargs treats both forms identically. Related renames in the YouTube explore fragments follow the same spirit.

Edge cases are few because no value changes. LAYOUT_DIRECTION_LTR still only applies behind the hasJellyBeanMr1 guard, and that guard stays. Because the grid position still maps onto the enum order, the adapter ordering assumption is untouched. A test should pin down that the grid reports AUTO_FIT columns and MATCH_PARENT layout params. It should also check that the grid is LTR on API 17 and above, that tapping position n resolves to ShareTarget.values()[n], and that the title reads "Share: <subject>" as before.